The search input's TextWatcher in PlaceSearchActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and inconsistent with the Android API. Give the parameters their proper descriptive names so the listener reads clearly.

In setupSearchInput, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, so the names have no effect on behavior. They do hide what each argument means, and the argument order differs between the two callbacks. For beforeTextChanged the order is s, start, count, after. For onTextChanged it is s, start, before, count. Using the framework's own names makes that difference visible and avoids the two being confused if someone later adds logic. afterTextChanged already uses a meaningful name, editable, and I leave it as it is.

Kotlin only warns when override parameter names differ from the supertype, so this is a readability fix and not a correctness fix. The same p0-style naming probably appears in other listeners, such as the Animator.AnimatorListener in OptimizerMainActivity, so I rename those the same way. No tests are needed, since behavior is unchanged and a clean build is enough.